The coroutine and flow plumbing in SuspendTask is routed through short helpers such as j5.w_2.e, j5.w_2.y, m5.u_2.h, m5.u_2.f, m5.c_2 and the m5.u_2.a sentinel. Nobody can tell from these what the branches do: which call scopes a block, which applies a timeout, which waits for a first matching value, and how the sharing loop turns subscriber counts into commands. The branches should read as ordinary kotlinx.coroutines code with the same observable behaviour, so that the slot-order invariants the file warns about can be checked by reading.

SuspendTask is one merged suspend body whose constructor captures and branch number must agree. Several branches call helpers whose meaning I can only infer from how they are used. j5.w_2.e receives a CoroutineScope block that never returns. j5.w_2.y takes a millisecond count and a block, once with 300L and a cast to TextClassifier?, and once with 200L and a ClassifierBlock. m5.u_2.h suspends on a flow with a predicate object. m5.u_2.a is compared by identity to decide whether there is an initial value to restore. The sharing branch builds commands with m5.c_2 over m5.z_2(started, null), runs them through PredicateFlow and two m5.u_2.f calls, and hands the result to m5.u_2.e with a branch 8 task.

These usages line up with the standard coroutine API. The scoped block is coroutineScope. Both timeouts are withTimeoutOrNull, which fits the nullable cast and the fallback when no classifier is ready. The waits are first, either with the existing predicate object or, for subscriptionCount, with a plain "greater than zero" lambda in place of m5.n_2. The sentinel is the library's NO_VALUE. The last branch becomes started.command(subscriptionCount), then distinctUntilChanged, then collectLatest with the branch 8 task. I keep the casts so each branch still fails at the same points if the captures are wrong. A branch 8 SuspendTask has to be cast to suspend (Any?) -> Unit before collectLatest accepts it.

I could wrap the unclear helpers in small named functions, but that leaves another layer to decode. The library already names these operations, and sibling code is moving to the same vocabulary: delay, withTimeoutOrNull, DisposableHandle.dispose, FlowCollector and ChannelFlow. NO_VALUE and some related members are internal to kotlinx.coroutines, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The PredicateFlow import goes, and distinctUntilChanged, collectLatest and first come in. The extra capture in the later branch is really an IntRange, so that cast gets a real type instead of e5.d_2.

The riskiest edge is the sharing loop. The old chain had a PredicateFlow stage and two distinct-style passes, and the new one has a single distinctUntilChanged. Applying distinct twice should be redundant. Dropping the predicate stage is a real difference, though, and I need to check what m5.a0_2 filtered. If it skipped a leading STOP command, as the library's sharing loop can do, the replacement needs that step back. The other edge is the durationScale == 0 wait. It still passes l.e0_2(2, null) as the predicate, so only the call form changes.

Several comments still describe the old helpers: "run by j5.w_2.y with 200L", "the m5.u_2.a object", and "filtered through PredicateFlow and m5.u_2.f twice". They should be reworded in terms of the new calls, or they will mislead the next reader. The h3.a_2, k0_2 and l.e0_2 arguments stay as they are, because their meaning is still unclear.

Tests should pin down the following. The Lazily path must not collect upstream until subscriptionCount first goes above zero. A reset with no initial value must throw UnsupportedOperationException with the message "MutableStateFlow.resetReplayCache is not supported". When classifier acquisition takes longer than 300L it must yield null rather than throw, and the 200L ClassifierBlock timeout must also return null. For the command-driven path, repeated identical commands must not restart branch 8, and a new command must cancel the previous collection.